Several methods in GraphDetailView declare locals that are never read, such as an empty result string, an unused ArrayList and Courier fonts that are built but never applied. They trigger compiler and IDE warnings and mislead readers. Clean them out without changing what the panels display.

In the panel-building method that counts abstract, instance, getter and setter methods, the code declares a `result` string and a bold 12-point Courier `Font` that nothing reads afterwards. The internal-classes panel has the same problem with `al`, a raw `ArrayList`, and `resultString`. `initialiseJPanelRedefinedMethod` also creates a Courier font it never uses. They are probably leftovers from earlier formatting code. The fonts and the list each cost an allocation per call, and every one raises an unused-variable warning and makes a reader look for a use that doesn't exist.

I'll delete the declarations outright rather than suppress the warnings. The only thing to check is that nothing else reads them. The counters and the loop index `i`, which is deliberately kept after the loop for the emptiness test, must stay untouched. Constructing these fonts has no side effects the panels depend on. After removal I should confirm that `Font` and `ArrayList` are still used elsewhere before dropping any imports. The same cleanup is happening in sibling classes. A quick check is that the file compiles and the panels render identically.